Importing NetCDF grid time series goes wrong in a few related ways. When a time series header factory is supplied, a sigma variable still overrides the z dimension index. Grids without a time dimension don't get their x/y variable names resolved. If setting the header for one ensemble member fails, the whole import silently stops. Missing values are detected only after scaling and offset are applied, so they slip through as real numbers. The import should handle all of these correctly and report failures instead of hiding them.

Four separate problems live in this parser. The first is in the z-dimension lookup. When a sigmaVariable exists, its first dimension sets zDimIndex even if a timeSeriesHeaderFactory is driving the import. I'll make the sigma branch apply only when timeSeriesHeaderFactory is null, so a caller-supplied factory keeps control of layer selection. The second is in the y/x variable-name fallback, which is guarded by timeDimIndex != -1. A variable with no time dimension therefore never gets yVariableName and xVariableName from dimensions 0 and 1. Turning that guard into a plain else covers that case. It's probably worth checking that such variables always have at least two dimensions.

The third problem is in the ensemble loop. A failure while setting the header for one member runs a bare return, which quietly drops every remaining member and time step. I'd rather log an error that names the ensemble index eIndex, the variable's full name, and the exception message, then continue to the next member. I need to confirm that ExceptionUtils is imported and that log is reachable in this class.

The fourth problem is the missing-value check. Right now retrieveValue applies scaleFactor and offSet first, and the result is compared against missingValue. Fill values in NetCDF are stored raw, so the check should read coverageValues[x + y * columnCount] before any scaling and only scale valid cells. This assumes the buffer is laid out row-major with columnCount columns, the same layout retrieveValue uses, and that should be confirmed. Tests should cover a scaled variable whose raw fill value becomes NaN, an ensemble where one member's header fails but the others still import, and a grid with no time dimension.